The dispatch methods in display$frame (apply1, apply2 and the four-argument case that handles dispatchEvent) copy this.$main into a local variable such as displayVar, displayVar2 or displayVar3 before casting the arguments. Other selectors in the same switches call this.$main directly. The two styles make the switches harder to read and to compare across cases, and the numbered locals add noise. The wanted result is one style in every case, with each call made on this.$main at the point of use. Behaviour must not change, including error positions, names and return values.

Several selectors in the apply methods read this.$main into a local of type display before anything else happens. In apply1 this is true of selectors 1, 4 and 6. In apply2 it is true of 3, 4 and 7, and it is also true of the dispatchEvent case in the four-argument method. Each of these cases then casts one or more arguments inside try blocks. A ClassCastException becomes a WrongType that carries the Scheme-facing name and the argument position. Only after that is the method called on the saved local. Other selectors in the same switches, such as 11, 8 and 113, simply call this.$main.something(...) in one line. So one switch mixes two patterns for the same operation.

The local is read once and used once, and the field is not reassigned anywhere in these bodies. Holding it in a variable therefore does nothing. It only forces numbered names, displayVar2 and displayVar3, to avoid clashes between case blocks that share one switch scope. Removing the local and writing this.$main at the call site makes these cases look like their neighbours.

There is one ordering detail to think through. Today the field is read before the casts, and after the change it is read after them. This would matter only if a cast could change $main, or if the cast blocks could see a different value than the call. The casts are plain reference casts with catch blocks that throw, so nothing in between touches the field. If $main were null, both forms would throw NullPointerException, and both would do so only once the casts succeed. Today the null local is dereferenced only at the call, so the order of failures stays the same. A wrong-type argument still produces WrongType before any use of $main.

I considered the opposite direction: hoist this.$main into one local at the top of each method and use it in every case. That would touch many more cases and add a variable that most selectors do not need. Inlining is the smaller change and matches what most of the file already does.

Nothing outside these methods needs to change. The WrongType names and positions stay as they are: "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" with positions 1 to 4. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays, and so do the Values.empty returns for the void calls. The comments near these cases should still read correctly afterwards, and I will check them.

Tests should pin down that each of these selectors still calls through to the matching method with the cast arguments and returns the same value. They should check that Values.empty is returned for the void calls, and that the shared Boolean instances come back so identity comparison still works. For each argument, a wrong-type call should still raise WrongType with the same name and position. One dispatchEvent case should pass a non-Object[] fourth argument and expect position 4. The two-argument lookup-in-form-environment form should still pass obj2 through, and the one-argument form should still call the single-argument overload.